The binding class for the "your team" action hub screen depends on the helpers `r9.a` and `r9.b_2`, whose names are unclear and say nothing about what they do. Every child-view lookup goes through `b_2.a(rootView, id)`, and the class declares itself against `a` and not against the standard view-binding contract. Sibling binding classes are being moved to the AndroidX view-binding library. This one should follow so all bindings read the same way and depend on the supported library. The set of views it requires and its behaviour when one is missing must stay the same.

The class binds the root view and its children. Inside a labelled `missingId` block it assigns each resource id to `id` in turn, looks the view up with `b_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. The lookups cover `backButton`, `bookAgainCta`, the two `ctaVerticalDivider` frames, `pill`, `secondPill`, `userAvatarView`, and the rest. Two of them, `bottomHalfSpace` and `topMarginSpace`, are uncast plain `View`s, so any view type under those ids is accepted. `headerPulsingCircleSet` is also fetched as a plain `View` and null-checked before it is handed to `PulsingCircleSetTinyBinding.bind`, so that nested bind never receives null.

The problem is not how the class behaves but what it depends on. The lookup helper and the interface come from `r9`, a package whose purpose is unclear from its names. Other binding classes in the project are moving from similarly opaque imports (`Y1.a_2`, `Y1.b_2`) to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Those siblings now implement `ViewBinding` and call `ViewBindings.findChildViewById`. This class should match them. A reader should see the standard library call and know immediately that it is a child lookup by id.

The approach is to replace the two imports with the AndroidX ones and to change every `b_2.a(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`, leaving everything else alone. The other option the code hints at is to keep the `r9` helpers and just rename or document them. That would leave this file inconsistent with its siblings and still tied to a non-standard dependency, so I'm not taking it. I'm also keeping the explicit casts. `findChildViewById` is generic over `View`, so the casts are redundant, and two sibling files drop them and rely on inference. Keeping them here keeps the change to a mechanical call swap and preserves the exact typing of every field.

The behaviour must not shift. The order of lookups stays the same, so when several ids are missing, the first one in that order is still the one reported. The null-then-break pattern and the label stay as they are, and so does whatever happens after the label with the last `id` value. A view of the wrong type under a cast id still throws `ClassCastException` and is not treated as missing. The three uncast `View` lookups still accept any type. The nested `PulsingCircleSetTinyBinding.bind` call keeps its null guard.

Removing `import r9.a` breaks the class declaration, which currently reads `implements a`. That line has to become `implements ViewBinding`, and I need to confirm that the root accessor this class already provides satisfies that interface's method. The project also has to declare the AndroidX view-binding dependency for this module. That needs a check, since the sibling modules probably pull it in already but this one may not. After this, I'll search for any remaining `r9.b_2` or `r9.a` users to see whether those helpers can go away entirely.

A test should inflate or build the full layout and assert that binding succeeds with all children present and typed as declared. It should then remove one required id at a time, for example `backButton`, `headerPulsingCircleSet` and `topMarginSpace`, and assert that binding fails and that the failure names that id. It should also check that when the first two ids are both absent, the failure names `backButton`, the earlier one.